The post-connection screen's header, body and loading view each need to learn when the data source loads the post-connection. Today each registers as the single unqualified PostConnectionDataSourceListener, so only one of them fits in a component. All three need to be notified together.

In PostConnectionHeaderViewModule, bindDataSourceListener is a plain @Binds from PostConnectionHeaderPresenter to PostConnectionDataSourceListener. Its own comment warns that this conflicts with any other unqualified listener binding in the same component. The body and loading modules do the same thing with their presenters. When all three are installed together, Dagger reports a duplicate binding, and at most one of them could ever receive the loaded post-connection. I could add qualifiers per view, but then the data source would have to know about each consumer by name. Instead I'm making each binding a set contribution with @IntoSet, in the header, body and loading modules alike, and I'm rewording each comment to match.

The data source's injection point probably still asks for a single listener. It needs to take a Set<PostConnectionDataSourceListener> and notify every entry, and that still needs a look. A component that installs none of these modules would then have no contributions for the set, so it may need a @Multibinds declaration. A test should verify that all three presenters receive the loaded post-connection.